The Excel import chooser misbehaves in three ways. Typing in the search box can make the list flicker or crash, because the filter changes the adapter's rows off the main thread. After an area changes while the screen is open, the list of NUB numbers already in use keeps growing with duplicates and may never refresh, and the current area's own NUB counts as taken. Choosing no file or a file that isn't .xls leaves the loading indicator spinning with no message. Wanted: stable filtering, correct NUB checks on every update, and a visible error.

Today performFiltering does all the work itself. It clears filteredHolders, refills it from originalDataHolders (all of them for an empty constraint, or those matching name, NIK or NUB), calls resetHolderItemData, and hands back filteredHolderItems. publishResults ignores the results object and only calls notifyDataSetChanged. Filter runs performFiltering on its worker thread, so the lists the adapter is reading are changed off the main thread while a layout pass may be in progress. That can show half-updated rows or throw an inconsistency error.

I'll turn performFiltering into a pure computation. It returns a copy of originalDataHolders for an empty constraint, or the filtered list otherwise, and keeps the same matching rules. publishResults runs on the main thread, so that is where the list is cast back, filteredHolders is replaced and resetHolderItemData is called before the notify. A null constraint still produces empty results. The safe cast with let means the lists stay untouched in that case and only the notify runs, which matches the old behaviour for null. I'm not adding locking around the shared lists because the framework already provides the main-thread hand-off.

In onStart the snapshot listener resets yuridisCounter only once. Then, for each snapshot, it walks documentChanges, fetches each area's delinasi detail and adds its NUB to nubNumbers, and refreshes when the counter equals snapshot.size(). The first snapshot reports every area as a change, so that works. A later snapshot reports only what changed, yet the counter keeps climbing from its old value, so the equality check is wrong. nubNumbers also keeps every earlier entry and picks up duplicates. Since snapshot.size() is the full set, each snapshot should be treated as a full rebuild. I'll reset the counter, clear nubNumbers and iterate snapshot.documents on every callback. The comment needs updating to say the count is per snapshot.

The same loop adds the NUB of the area being edited. The list is probably used to flag a NUB as already used by another area, so the current area would flag itself. I'll skip the document whose id equals areaId. I still count that reply, so the refresh still fires once every area has answered. The skip applies only to the add. The lambda parameter needs a name (area) so the outer document stays reachable inside the success callback.

loadExcel catches every exception and does nothing. When no file was chosen, or the file isn't an HSSF workbook, initData never runs and loadingContainer stays visible with no explanation. In the catch I'll hide loadingContainer and show a long Toast with a formatted string that includes the exception's localized message. That needs a new string resource with a placeholder in the project's strings files and an import of Toast. The list still stays empty on failure; only the feedback changes. The KDoc should say that.

For tests, I want to check a few things. Filtering with a name, a NIK fragment and an empty string gives the expected rows once the main looper is idle. A null constraint leaves the rows as they were. On the snapshot side, a second snapshot after one area changes yields nubNumbers with one entry per other area, no duplicates and nothing for areaId, and the refresh happens. A missing or non-.xls file should hide the loading container and show the error text.